The MR dataset-type rule editor still builds on the old rule-editor base class. Sibling editors such as the protocol rule panel are being moved onto the newer reformat-filter base. This editor should move too, so all rule editors share one foundation and keep the same input and output panels, and the old base can eventually go.

Today CurveViewEditor extends RuleEditorBase. Its createInputPanel and createOutputPanel wrap their components with the inherited createTitledPanel, passing the titles "Matching Criteria (Input)" and "Automatic Image Manipulation (Output)". The input panel holds the orientation and contrast filters plus the sequence and option criteria. The output panel holds only the slab options. ProtocolRulePanel is moving to ReformatFilterBase, and this editor has to follow. On that base the titled-section helper is named createSection and not createTitledPanel, so both overrides must call it with the same titles and component lists.

I am not adding a local createTitledPanel shim. That would keep the old name alive while the sibling editors drop it. I still need to confirm that ReformatFilterBase provides getOrientationFilter, getContrastFilter and getSlabOptions, takes the same constructor arguments, and declares createInputPanel and createOutputPanel as overridable. The sequence/options split of modifiers, merged back in buildDatasetType, should not depend on the base class. A test should check that both panels keep their titles and component order, and that buildDatasetType still merges sequence and option modifiers correctly.